Resource strings are read through AppContext.getString2 across the app: in menu labels, dialogs, toasts, error states and share content. The odd "2" name is unclear and inconsistent beside getFormattedString. Every caller should use one plainly named string lookup on AppContext, with no change in behaviour.

Today the static webMenuItems list in WebviewActivity builds its four MenuBtnAction entries (refresh, open in browser, share, back to main) from labels read with AppContext.getString2. The same call is used in MessageDialog, ErrorHandler, ButtonConstants, the checkup dialogs and presenter, and several Kotlin course classes. The lookup is meant to be AppContext.getString, so I am renaming at every call site and keeping the arguments as they are. I am not adding a wrapper or an alias, because that would keep two names for the same lookup.

These labels are read once, when the class is initialized, and not each time the menu opens. So the new getString must behave exactly as getString2 did and must already be usable that early. I still need to look at AppContext to confirm this, and to see whether getString2 stays or goes. A project-wide search should find no remaining getString2 callers, and the project has to compile in both Java and Kotlin. A test should check that the menu labels and the retry button text still resolve to the same strings.